The page transition animation codes are written as bare numbers in several places. The router module exposes them to React Native as numbers 0–4 for entering and 7–11 for leaving. PageAnimationUtils maps the same numbers to animation resources. The router bean defaults its enter animation to 3. Nothing keeps these copies in sync, and a comment warns that they must match. I want one shared definition of these codes that every site uses. Then changing or adding a code cannot silently break the mapping between JavaScript and native transitions.

Right now showEnterAnimation switches on literal 0–4. Zero means no animation, and 1–4 pick current_to_right, current_to_bottom, current_to_left and current_to_top. showExitAnimation switches on 7–11 in the same way, picking the back_to_* resources. Any other value returns early without a transition. getConstants in the router module hands the same literals to JavaScript under names like ENTER_FROM_LEFT and LEAVE_TO_BOTTOM. MCBaseRouterBean starts enterAnimalType at 3. The only link between these sites is a doc comment saying the numbers must match, which is easy to break.

I'll add a Global holder in a global package that defines these codes as constants. I'll use its names in both when expressions, in getConstants, and in the bean default. The constants have to be compile-time constants, probably const val or static final int. Otherwise the Kotlin when branches still work but the Java field initializer reads less cleanly. I could have made PageAnimationUtils own the values, or used an enum. But the bean is Java and the bridge must export plain ints to React Native, so a simple object of int constants fits every caller. I keep the numeric values unchanged so existing JavaScript callers behave the same. The bean's default of 3 becomes the ENTER_FROM_RIGHT constant, which is the same number. I'll also drop the redundant @Override annotation on getConstants while I'm there.

A test should pin down two things. Each animation constant exported by getConstants should equal the value PageAnimationUtils recognises. An unknown code, such as 5 or 6, should still return early without overriding the transition.